The generated sequence helpers, such as MaeJobInstanceFilterListHelper.read, declare a redundant local array that is only assigned the result and then returned. This clutters the code and draws unused-variable style warnings. The read methods should return the decoded array directly, with identical behaviour.

Today read opens a sequence on the InputStreamImpl cast of the input stream and allocates _result with the announced length. It fills each slot through MaeJobInstanceFilterHelper.read, closes the sequence, then copies _result into a second local named value, which was initialised to null, and returns that. The extra variable adds nothing. It is a leftover of the helper template, and analysis tools flag it as a useless assignment. The simplest fix is to drop value and return _result itself. Renaming _result to value would touch more lines for no gain.

Behaviour is unchanged. The same array reference comes back, a zero-length sequence still yields an empty array, and exceptions from the element reads still propagate as before. The sibling MaeJobStreamFilterJSCVersionListHelper has the same pattern and gets the same cleanup. Other list helpers probably share it too and are worth checking. A round-trip test that writes and reads back a sequence should pass exactly as it does now.